In the maintenance group upload screen, the loop that builds each step's JSON for the "stepList" upload parameter uses a generic local name, `obj`. That makes the payload-building code harder to read and review next to the other JSON objects assembled around it. Give the per-step object a descriptive name. The uploaded payload must stay exactly the same: the same keys, the same conditional fields, and the same order.

Today, for each `OperationStepDetailBean` in `maintFedBackJsonBean.getStepList()`, the upload code creates a `JSONObject` called `obj`. It puts "finished" into it only when `getStepStandard()` is non-null and equal to 0. It then puts "id", and adds "latitude" and "longitude" only when they are not empty according to `TextUtils.isEmpty`. After that come "result", "stepName" and "deviceId", and finally "roomLogId", taken from the record's `getRoomMaintID()`, before the object is appended to `stepList`. The logic is fine. The problem is the name `obj`, which tells a reader nothing inside a method that builds several JSON structures.

I'm renaming the local to `stepJson` throughout the loop body, including the final `stepList.put` call. This is purely a readability change. I'm deliberately not reordering the puts, merging the conditional blocks, or pulling the loop into a helper. Any of those would widen the review. Changing the order of conditional keys could also look like a behaviour change even though JSON key order shouldn't matter to the server. The existing comments about the null-unboxing guard, the omitted coordinates and the shared roomLogId stay where they are, because they still describe the code accurately.

Edge cases are unchanged: a null step list still yields an empty array, and null or empty coordinates are still skipped. Nothing else in the file needs to change. The variable is local, so a missed reference simply won't compile. If a test exists for the payload, it should still show that "finished" appears only for stepStandard 0 and that blank coordinates are absent. No new test is needed for a rename.